The water-reminder settings class refers to its preference and reflection types through short, unclear names (mj, qj, wh, yh and members such as intPref$default, getPrefName, TypeToken's .type) instead of the Kotpref and Kotlin runtime APIs the rest of the project is moving to. It does not line up with the public library and is hard to read or maintain. It should use the standard Kotpref model and preference types directly. Every stored key, default value and the "water_plan_pref" file name must stay the same, so existing users keep their reminder settings.

Today WaterPlanPreferences extends a base class imported as wh.KotprefModel. It holds its fields as yh.IntPreference, LongPreference, BooleanPreference and StringPreference, and builds its property array from mj.l_2 objects. Each preference comes from a static helper such as KotprefModel.intPref$default(8, instance, "start_hour") or longPref$default(instance, 1800000L, "reminder_interval", false, 12). The argument order and trailing masks vary from helper to helper. The constructor calls super(0), the file name comes back from getPrefName(), and the TypeToken result is read through a .type member and checked with Intrinsics.b. What these short names stand for is unclear. The neighbouring classes, WeightPreferences, GsonPreference and the ReminderStrategyPreference this class builds, are switching to com.chibatching.kotpref and kotlin.jvm.internal. ReminderStrategyPreference now extends AbstractPref, so this class has to follow.

I want the class written against the real API. It will extend com.chibatching.kotpref.KotprefModel with a no-arg super() and override getKotprefName() to return prefName. Every field becomes AbstractPref<Integer>, AbstractPref<Long>, AbstractPref<Boolean> or AbstractPref<String>, and each is created through instance.intPref, longPref, booleanPref or stringPref with the default, key and commit flag. I could keep the per-type field classes, but WeightPreferences already types its fields as AbstractPref<T>. Staying consistent with that keeps the getters uniform, since they call getValue and setValue against the KProperty entries. The property array uses MutablePropertyReference1Impl with the extra flags argument of 0. It keeps the same names, JVM signatures and order, from reminderStartHour through reminderStrategy, because the getters read it by fixed index.

Keys and defaults must carry over exactly. That means start_hour 8, end_hour 23, reminder_interval 1800000L, noon_enable false, the noon window 12 to 14, interval_enable true, fixed_time empty, and week_days listing all seven days. It also covers smart_skip_time 0L, smart_skip 600000L, select_sound_effect "water_drop1", module_enable true and reminder_mode 2. A changed key would silently reset a user's value to its default, so I compare each pair against the old calls by hand.

Two spots need care. The old moduleEnable call passed true in the position where the other calls pass false, with a different mask (4 instead of 12). I need to work out what that flag controlled before settling on false, and keep whatever write behaviour it had. I also replace new ReminderStrategy(false, false, false, 7, null) with the plain no-arg constructor. That is only correct if ReminderStrategy's no-arg form yields the same three false defaults, so its constructors still need a look. The TypeToken result should come from getType(), followed by Intrinsics.checkNotNullExpressionValue, before it is handed to ReminderStrategyPreference together with the default value.

Other code changes with this. The getters and setters in this class must move to getValue and setValue. Any caller that used getPrefName() or the old field types probably needs updating. GsonPreference and WeightPreferences are being moved in step, and any remaining references to the short-named packages elsewhere still need a look so the build resolves only the real library.

A test should open the "water_plan_pref" file with no stored data and check that every getter returns the listed default. It should then write each value and read it back under the same raw key in SharedPreferences, proving the keys did not drift. It should also check that the index of every $$delegatedProperties entry matches the property its getter expects, and that the reminder strategy round-trips through JSON and falls back to the default when nothing is stored.